EnrollmentSync is supposed to load the CSAT settings of one feature for a course enrollment. Today it loads the enrollment for a term through `client.enrollmentFor` and emits the mapped result, so callers never receive CSAT settings. It should take the course enrollment id and the feature name. It should emit the getCSAT details, mapped by the bundle's settings mapper, and emit nothing when the response carries no CSAT. Response errors and failures should be reported as CS_GET_001 against that course enrollment. This matters because the downstream state mapping reads those settings, and without them the CSAT flow shows nothing.

Right now EnrollmentSync takes an optional EntityId, a courseId and a term. It builds a "courseEnrollment" EntityId from courseId when none is given, and runs `client.enrollmentFor(entityId, term)` inside transformLatest over the HTTP client flow. Failures are swallowed with `catch { handleErrorWithFlag(courseId) }`. It then calls emitMapped with `response.result`. None of this touches CSAT. The CSAT consumers need `getCSAT` for a given course enrollment and feature, so the signature and the query are both wrong, not just the mapping.

I'm reworking it along the same lines as its sibling loaders in this package. CourseEnrollmentSync now issues GetCsatsWithoutAvaliationsQuery with a `GenericIdInput(PresentValue("courseEnrollment"), PresentValue(id))` and runs `emitAll` over `l_2(client as a_2, query).V()` inside transformLatest. It wraps the stream with `y_2(..., ErrorLoggingLambda(kind, null, id))`. EnrollmentSync follows that: GetCsatQuery(genericId, feature), ErrorLoggingLambda kind 20 against courseEnrollmentId. I keep transformLatest so a newly emitted client cancels an unfinished request.

I don't hand the result to a generic collector like ResultCollector. Instead I collect inline, because this function has two behaviours the shared collectors probably don't give me. First, a ResultWrapper with errors must go through `CollectionMapping.throwResponseError(response, "CS_GET_001", courseEnrollmentId)`. Second, a null data or null `getCSAT` must simply return from that emission without emitting anything. Only a present CSAT is mapped through `context.settings.map(csat.csatDetailsFields, null)` and emitted. Emitting null or an empty value instead would likely confuse the downstream reader, which expects the mapped state value.

The parameter order changes to (courseEnrollmentId, feature, context), and term goes away. Every caller of EnrollmentSync has to be updated; I'll have to look through the project for them. Tests should pin down four things. The query carries the ("courseEnrollment", id) generic id and the feature. A response with errors reports CS_GET_001 for that id. A response without getCSAT emits nothing and doesn't fail. A response with CSAT emits exactly the settings-mapped details. A test should also confirm that a second client cancels the first in-flight request.